The helper functions at the bottom of the diagnosis flow tests (finding the nav controller, current screen and views, advancing the looper, tapping, clicking in dialogs) are all visible across the whole test module, though nearly all of them are only meant for this file. Their short, generic names crowd the module namespace and can clash with similarly named helpers in other test files. Only the step that waits for the flow to reach a destination is meant to be shared with other tests. The rest should be confined to this file.

At the end of DiagnosisJobsTest there is a block of top-level helpers, all declared internal: nav and screen dig into the NavHostFragment at R.id.fragmentFlowDiagnosis, view finds a view on the current screen, advanceUntil runs the main looper until a condition holds or the timeout in seconds runs out, find walks a view tree for a given type, clickInDialog taps a Compose node by its text, and tap dispatches a down/up MotionEvent pair. Being internal, each of these top-level names is visible everywhere in the test module.

That is broader than needed. Names like nav, screen, view, find and tap are exactly what another test file might define for itself, and in Kotlin two top-level functions with the same signature in one package conflict, while even different overloads cause confusing resolution and autocomplete noise. The section comment says these steps are also taken from a patient's profile in PatientJobsTest, so something here is shared, but probably only at, which waits for the flow to land on a destination. I'll make every other helper private and leave at internal.

Making them file-private rather than moving them into a shared test utility keeps the change small and avoids committing to a public helper API for things that are only implementation details of these tests. Since at calls nav and advanceUntil, it needs those to stay reachable within the file; private top-level functions are visible to any declaration in the same file, and at is not inline, so an internal function depending on private ones is allowed. The default seconds argument on advanceUntil and its looper behaviour stay as they are.

What still needs checking is whether any other test file, PatientJobsTest in particular, calls view, tap, clickInDialog, advanceUntil or the others directly; if so, that call would stop compiling and either it keeps its own copy or that helper stays internal. The real verification is that the test module compiles and both the diagnosis and patient tests still pass, since no behaviour changes.